DiskCache works against a cache class whose API is made of single-letter names (a, b, c, d, e, f, with nested types like a_2 and c). Nobody can tell from reading the code which call opens, edits, commits, aborts or closes, so the class is hard to review and maintain. It should run on the standard DiskLruCache library, using that library's named API. The public behaviour of DiskCache must stay the same: open, put, get, contains, remove, size queries, flush, close2 and isClosed.

Today DiskCache wraps an instance of a class named `a` from the package `com.a.a`. The only way to see what each call does is to infer it from how it is used. `cache.d()` guards every operation except `open()`, so it must be the closed check. `a.a(directory, 1, 1, maxSize)` creates the cache in `open()`. `cache.b(keyHash)` returns an editor of type `a.a_2`, and that editor exposes `c(0)` for output, `a()` after writing and `b()` in the error path. `cache.a(key)` returns an `a.c` snapshot with `a(0)` for input. The parameterless `a()`, `b()` and `c()` back `getDirectory`, `getMaxSize` and `getSize`. `c(key)` backs `remove` and `f()` backs `flush`. Why these names are so opaque is unclear. Either way, a reader cannot confirm that the sequences are correct.

The signatures and call pattern match DiskLruCache: a static open with directory, app version, value count and max size, plus an Editor and a Snapshot keyed by string and indexed by value. So I am moving the class onto that library's real API. The mapping is `open`, `isClosed`, `edit`, `Editor.newOutputStream`, `Editor.commit`, `Editor.abort`, `get`, `Snapshot.getInputStream`, `size`, `getMaxSize`, `getDirectory`, `remove`, `flush`, `delete` and `close`. Writing a new cache of my own would be much larger and riskier. Keeping the odd-named class and only adding comments would leave the unreadable API in place.

I am deliberately not changing the control flow. In `put()`, an existing entry is still removed first via `contains`/`remove`. A null editor still returns false. `cache.flush()` still runs before `editor.commit()`. An IOException still leads to `abort()` and a logged error. `get()` still reads in 2048-byte chunks into a ByteArrayOutputStream. Keys are still hashed in `put()` and `get()` but used as given in `contains()` and `remove()`, as the comments state. Reordering any of this would be a separate change.

One mapping needs care. The wrapper's `flush()` is backed by `f()`, and in the new API that call becomes `delete()`, not the library's `flush()`. The library's `flush()` is already used inside `put()`, where `e()` was. `delete()` closes the cache and removes its directory contents. Afterwards `isClosed()` returns true and every guarded method becomes a no-op until `open()` is called again. I need to check the callers of `DiskCache.flush()` to confirm they reopen the cache or don't use it afterwards.

Beyond this class, the build has to declare the DiskLruCache dependency. The class under `com.a.a` can probably be deleted, once I confirm nothing else imports it. Any other code that references `a.a_2` or `a.c` directly needs the same renaming.

A test should open a cache in a temporary directory and check that `open()` returns true and `isClosed()` is false. After putting a byte array, `get` should return identical bytes, and `getSize()` should be positive and no greater than `getMaxSize()`. Putting the same key twice should leave the second value. `put` with null or empty bytes should return false. `remove` with the hashed key should make `contains` false. After `close2()`, `isClosed()` should be true, and `getDirectory()` should return null.